The CIAP depreciation period test only proves that a period saves one item for an asset added with "Adicionar Bem". It never checks the depreciation entered for that asset on the item's depreciation tab, which is the main point of the screen. If a value typed there is dropped on save, or is stored without a link to its item, nothing catches it. The test should go on to enter a depreciation of 100,00 for the asset through the screen and confirm that the saved period keeps it under the asset's item with that value.

Right now periodoGuardaOItemDoBemAdicionado saves a Bem with a purchase value of 5000, opens DepreciacaoCiapFrame2 and shows that saving with no asset is refused. It then adds the asset through btnAdicionarBem and the search, waits for it to show in pnlBem on the ItemDepreciacaoCiapFrame, saves, and asserts the period date and that the single item points at the asset. The depreciation list on each item, getDepreciacaoBem, is never touched. A regression in how the item sub-screen gathers its depreciations, or in how they are tied back to the item, would pass unnoticed.

A depreciation line on that tab needs a depreciation type of the asset. So before opening the screen I save a BemTipoDepreciacao for the Bem, with the same 5000 value, through TelaCadastro.salvar, the way the Bem itself is made. Saving it directly keeps the test on the CIAP screen and stops it from also driving the asset's own screen to set up a type. Only the depreciation should go through the UI.

On the item sub-screen the depreciations sit in a DepreciacaoBemFrame held in pnlDepreciacaoBem, with its own ContatoToolbarItens named toolbarItens. I could fill the frame's list directly, but that skips the Novo/Salvar flow where the line is built and linked to the item. So I use UiTestSupport's button and click. I press Novo, type the type's id into pnlBemTipoDepreciacao with TelaCadastro.digitarId so the finder resolves it as a user would, and set 100.0 in txtValorDepreciacao on the EDT. Then I press Salvar on that inner toolbar.

The inner save may be refused with a message instead of adding the line. So I wait until either getList() has one entry or a message dialog appears. The existing check after the period save already reports a dialog as a failure, so a refusal on the tab comes out clearly and does not end as a timeout. I should check that getList is the right accessor on DepreciacaoBemFrame. I should also check that the item frame actually copies that list into the item when the period saves. If it doesn't, the period probably saves with an empty depreciation list, and the fix belongs in the screen code and not in the test. The assertion is written to catch exactly that case.

After the period reloads I assert, beyond the existing checks, that the one item holds exactly one depreciation and that its getValorDepreciacao is 100.0. The count guards against a duplicate from the inner save plus the outer save. The value shows the field was read and not defaulted. The Javadoc says the depreciation is linked to the item "as the asset's screen finds it". The asset's screen probably looks depreciations up through that item link, so a line saved without the link would be invisible there even if some other count looked right. Reading it back through the item pins that down.

The imports follow from this. They are button and click from UiTestSupport, BemTipoDepreciacao, ContatoDoubleTextField, ContatoToolbarItens and DepreciacaoBemFrame. I also update the Javadoc so the described scenario covers the 100,00 depreciation.